The lazy page list in viewer B reads the page count straight from a `pageCount` field on `PdfResumeSession`. Other viewer code now goes through the session's page-count accessor. The list should take its item count the same way, so all callers agree on one source for the number of pages.

At present, `LazyListBuilder` builds the `LazyColumn` with `pdfResumeSession.pageCount` as the item count. The comment next to it says this count comes from the session and not from `$pageCount`, which only reaches `ItemRenderer`. Other code that works with a PDF document is being moved from `PlayerViewModel` onto `PdfResumeSession`. `PageChangeListener` and `BookmarksSheet` now call `getPageCount()`, so this direct field read is out of step. If the count is no longer a public field, it probably will not compile either.

The fix is to call `getPageCount()` here as well. I am not switching to `$pageCount`, because the comment marks the session as the source of the count. `ItemRenderer` keeps getting the same arguments. A test should pin that the list's item count equals the session's `getPageCount()`. The other users of `pdfResumeSession.pageCount` still need a look.